When the web page hands the app a download link whose last path segment has no extension (for example ".../dl/tool"), the file-naming step does not handle it properly, so the saved file's name is wrong or the download fails. A link like that should name the file after the whole last segment. An APK install should still end in ".apk", so ".../dl/tool" becomes "tool.apk" and opens the installer. A plain download of ".../docs/notes" should return the directory plus "notes".

HandlerWebAppUtil derives the local file name from the URL's last segment. For "/dl/app.apk" it yields "app.apk", downloads through an "app.tmp" file and then opens the installer. The name is probably cut at the last dot, and nothing checks whether a dot exists at all. With no dot, that cut likely goes out of range or keeps the wrong part. The fix is to use the full last segment as the base name when it has no extension. For the install path the name still needs ".apk", which gives "tool.apk". For the plain download the name has nothing added, which gives dir plus "notes". The existing case with an extension must behave as it does now, temp file handling included.

The test should pin all three results against one MockWebServer. That means queuing three responses and keeping the server up until the last request, so its shutdown moves to the end. It should check that the installer intent's data path is exactly dir/tool.apk, and that download returns dir + "notes". I still need to check whether download and downloadAndInstall share the naming code, or whether both need the fix.